EntryWriter no longer fits the writing API it depends on. The packet writer, the value classes and the ordered output stream have been renamed elsewhere, and EntryWriter still calls the old names. The result is that the image-writing path fails to compile. The writer should work against the current API again and produce the same output as before: the same header, the same entries, the same offsets and the same padding.

Today EntryWriter builds the directory PacketWriter and collects the entries. computeOffsets then assigns each BaseValue an offset, stepping by its size plus paddingFor(size). After that the directory is finalised with dirW.finish(byteOrder), the output is wrapped in an OrderedOutputStream, and writeEntries writes the header, each entry and its zero padding. The surrounding API has been renamed. Values now implement writeTo(EndianDataWriter), as ByteArrayValue does, so an OrderedOutputStream can no longer be handed to iv.writeTo. I also understand that the packet writer's finalising call is now flush and that BaseValue exposes size() in place of getSize(). That last point is inferred, because AbstractDataList's getSize became getItemCount, and I still need to confirm it on BaseValue and PacketWriter.

The fix is purely mechanical. I call dirW.flush(byteOrder), construct an EndianDataWriter over out with byteOrder, change writeEntries to take that type, and use iv.size() in both computeOffsets and writeEntries. The last point matters most. The offsets computed up front must agree with what writeEntries actually emits, so both loops have to use the same size source and paddingFor. I will not add a conversion shim. That would keep the old stream type alive, and writeHeader in ImageWriterBase probably needs the new type too, which I still need to check. A test should pin down the behaviour: write an image and confirm each entry's recorded offset matches its position in the output bytes, including the padding.